The drone's tick procedure writes into slot 0 of the drone's item handler in two places. Both writes use a clumsy, repetitive pattern. Each one declares a throwaway slot-index variable and casts the capability to IItemHandler for no reason. Then it does an instanceof check followed by a second cast to IItemHandlerModifiable. The same kind of clutter shows up elsewhere in the mod as redundant casts. The goal is a tidier procedure that behaves exactly the same as before. That makes it easier to read and maintain, and it stops the code producing needless warnings.

Right now, when the block under the drone is not air, DronePriObnovlieniiTikaSushchnostiProcedure builds an ItemStack of that block with count 1. A later branch builds a stack and sets its count to -1. In both places the procedure declares `int _slotid = 0` and gets the ITEM_HANDLER capability. Inside ifPresent it casts the capability to IItemHandler, which it already is. It then checks instanceof IItemHandlerModifiable and casts a second time before calling setStackInSlot. If the handler is not modifiable, the write is silently skipped. The comment next to the block-clearing code says the block is cleared whether or not the slot write took effect, so that path has to stay the same.

I will use an instanceof pattern variable on the capability directly and pass the literal 0 as the slot. This has the same semantics. The write only happens for modifiable handlers, it goes to the same slot with the same stack, and nothing about the non-modifiable case changes. The IItemHandler import then becomes unused and should go. I am not adding a fallback such as insertItem for non-modifiable handlers, because that would change behaviour. I am also leaving the count-of-minus-one stack alone, because this is a cleanup, not a logic fix.

The related redundant casts go in the same pass. One is the `(double)` around Math.round in ByMinecraftGridProcedure, where the long return value widens implicitly to double. The other is the `(EntityType<T>)` cast in the entity registry helper. A test should check three things. A modifiable handler gets slot 0 set to the block's item. A non-modifiable handler is left untouched while the block below is still cleared. ByMinecraftGridProcedure still maps 3.7 to 3 and -0.3 to -1.